The layout tables in GameConfig carry misleading names. The main-menu button rectangles are called hudBounds, their icon ids spriteIds, and their icon offsets levelTargets. This makes menu code and tests hard to read and easy to get wrong. The tables should be named for what they actually hold.

Today GameConfig's arrays are named for things they are not. hudBounds holds the six main-menu button rectangles, and MenuScreen.handleMainMenu hit-tests it. spriteIds holds the icon id drawn for each of those buttons. levelTargets holds the x/y shift of that icon within its button. Other tables are misnamed the same way: pauseButtonBounds, menuButtonBounds, navButtonBounds, levelButtonBounds, tileIds, tileCounts and powerUpRequirements. mainMenuItems actually lists pause-menu entries such as RESUME and RESTART. The fix is to rename each table by its role and leave every value alone, so behaviour stays the same. That is cheaper and less risky than restructuring the tables into objects.

Every reference has to follow the renames: MenuScreen, GameDriver, MoreGamesTest, this start test, and any other users the compiler flags. I'll also drop the pageX/pageY fields, which seem unused; the build will confirm that. In StartTest the assertions keep pinning the same facts under the new names. Pressing inside main button 3 highlights that button's icon. Pressing DOWN moves the highlight to button 1's icon, with iconX equal to the button's x plus its icon shift.